The EMV card service no longer builds against the current transaction record, configuration and utility classes. The transaction record now comes from a shared base type with different setter names, the configuration is read through the `setApiTransInfo` handle, and some hex and byte helpers have new names or have moved to another utility class. The service should compile again against these APIs. Card reads must fill the transaction exactly as before: identifier, PAN, track data, sequence, entry mode and the TLV block. The key-index lookup must also behave exactly as before, because payments depend on both.

The card-read branch of the service copies fixed slices out of `responseBuffer` and stores them on `settings.currentTrans`. It takes 10 bytes at offset 20 for the identifier, a length byte at 30 plus 19 PAN bytes from 31, a 2-byte track length at 50 plus 52 track bytes from 52, and 2 sequence bytes at 104. It sets entry mode `(byte) -106` and builds the DF33/DF34 TLV into `tlvData`, stored both as hex and as raw bytes. The key branch reads field 19 of the configuration, parses a 3-digit prefix, a 5-digit value and a 3-digit suffix, and reads a 3-byte entry count. It then walks 24-byte entries and compares the first 4 bytes of each against `data`.

None of the layout logic is wrong. The problem is the names. `TransDetailInfo` now extends `TransDetail`, so the setters this code calls (`setPan`, `setTrack2Data`, `setEntryMode`, `setIccData`, `setPayload`) become `setCardNumber`, `setTrackData`, `setEntryType`, `setTlvDataHex` and `setTlvData`. `TerminalApp` now exposes the configuration as `setApiTransInfo`, which by its comment is the same `ConfigStore` that `TransDetailInfo` and the EMV code read by. `TerminalApp` also imports `util.HexUtil` rather than the `app.util` one, so I use that class's `hexToText` in place of `toAscii`.

I plan to rename at each call site rather than add shims on the transaction class. The codebase is clearly moving callers to the new names, and `ByteArrayUtil` already provides `encodeHex` as a direct delegate to `toHexString(length, res)`. That means the TLV hex string is byte-for-byte what it was. For the entry count I switch to `ByteIntUtil.toInt`, which `ByteArrayUtil.asciiHexToInt` now uses too. The PAN length and the track length still go through `ByteArrayUtil.toInt`, and I leave those alone. The 4-byte index check moves from `compareBytes` to `ByteArrayUtil.compare`, keeping the same argument order (length 4, `data`, `responseBuffer`, offset 4).

Several equivalences are inferred rather than proven, and each needs a look. I need to confirm that `ByteIntUtil.toInt` decodes a 3-byte count with the same byte order and signedness as the old call. If it differs, the loop bound changes silently. I also need to confirm that `getField(19)` returns the same string `getString(19)` did, that `hexToText` produces the same text from the ASCII-hex identifier, and that `compare` still returns 0 on a match, since the code branches on `value == 0`.

The existing fragile spots stay as they are. `substring(0, j)` throws if the decoded length exceeds the converted string. Field 19 must hold at least 11 digits; the comment gives "00301000002" → {0x03, 0x03, 0xE8, 0x02}. DF34 copies 7 bytes of `authData`, so it needs at least that many. I am not changing any of that here. Beyond this file, other callers of the old setters and `configStore` probably need the same renames, and `TerminalApp` has to actually assign `setApiTransInfo` in its constructor, or this code will hit a null.

A test should feed a fixed `responseBuffer` through the card-read path. It should assert the identifier, PAN and track substrings, the sequence hex, entry type -106, and a TLV hex string equal to `toHexString` over the same bytes. For the key path, it should set field 19 to "00301000002", check the parsed prefix, value and suffix, and use a response whose 3-byte count gives a known number of entries, with a matching 4-byte index so the "checkedIndex ok" branch is taken.